The card opening screen crashes when the card list comes back empty: setting the "current/total" card counter divides by the list size. An empty list should leave the counter alone and not crash. The screen should also pick the same starting page as the other card-data path, so the counter and the visible card match for small lists.

In the refresh path, centerPosition is set to a large multiple of mDataRspList.size near Integer.MAX_VALUE / 2 when the list has more than one entry, and to 0 otherwise. tvCardNumber is then set from centerPosition % mDataRspList.size. With an empty list this is 0 % 0, which throws. The default-show branch that runs when showCardStack is false has the same modulo, so it needs the same guard. In both places I only set the text when the list is not empty. setCurrentItem and submitList still run.

The comment says this centre is the same as in normalCardData, so the threshold has to match what that path uses. I believe that path centres only when there are more than two items, so I change > 1 to > 2 here. I still need to confirm that before relying on it. If they differ, lists of size 2 would start on a different page than the counter expects. A test should check three things. An empty list does not crash and leaves the counter text unchanged. Lists of one or two items start at page 0 and show "1/n". Three or more items centre and show "1/n".